On the dynamics list screen, deleting a post or coming back from posting a new one refreshes the list, but only correctly if no further pages were loaded. After scrolling, the deleted post can still appear and the list is not properly rebuilt. The list should reload cleanly from the start.

Two paths refresh the list by calling requestDynamicsList. One is the activity-result callback when resultCode is 1002, after the user returns from posting. The other is onHttpSuccess of the delete request, which reloads whatever the server answered. Neither resets page. The existing comment in the delete handler already says it: after paging, page is greater than 1, so the earlier pages stay in the adapter and the removed post can still show. requestDynamicsList probably only clears the adapter when page is 1 and otherwise appends.

The fix I'm going with is to set page = 1 right before requestDynamicsList in both places and update the delete comment to match. That is simpler than clearing the adapter by hand at each call site, and it keeps the page-1 logic in one spot. I still need to check how the load-more/refresh layout's no-more-data state reacts to a jump back to page 1. A test should load two or more pages, delete an item, and check that the list holds only fresh page-1 rows without the deleted post. It should also return with resultCode 1002 after paging and confirm the list is rebuilt from page 1.